This screen still calls LoadingView through the old stopLoading and showError methods. LoadingView's finish API is being renamed across the app, so those calls need to move to the new names. The goal is to keep this screen building and behaving exactly as it does now.

In onCalEnd the screen calls stopLoading(true) on the loading view and then fades it out, hiding it only when the fade ends. In onCalFail it calls showError(false, …) with the no-GPS-data string, and the view stays visible. The LoadingView methods are being renamed. Other callers, for example the medal list fragment, move to showLoading and notifyLoadFinished. So this activity has to follow, or it stops compiling. stopLoading(true) becomes notifyLoadFinished(true). showError(false, message) becomes notifyLoadFinishedWithMessage(false, message), which I am using as the variant that takes a message.

This is a straight rename, and the arguments stay the same. The fade-out and the failure path, where the view stays visible with the no-GPS text, are left alone. I still need to check that the renamed methods keep the old behaviour. In particular, the message variant must still display the string when passed false. A test should cover both branches. Success should end with the view hidden after the fade. Failure should leave it visible with the no-GPS message.